The purchase-failure dialogs in the billing listeners are built from raw numeric resource IDs such as 2131165318. These are hard to read and silently wrong whenever resources are regenerated. The dialogs should refer to their title, message and button strings by name, so the code stays correct and readable.

PurchaseFinishedListener has two failure paths that call StartActivity.setDialog with the same three integer literals and then dismiss the activity: the purchase itself failing, and verifyDeveloperPayload rejecting the purchase. Those integers are generated resource IDs pasted in as constants. Nothing ties them to the strings they are meant to show, so any change to the resource table can point them at the wrong text. I am replacing them with named R.string references: billing_error_title, purchase_failed and ok. Both branches keep the same call and the same dismiss, so control flow does not change.

The same problem exists in ConsumeFinishedListener. That file gets billing_error_title, item_not_owned, consume_failed and close, and both listeners should be converted together. I still need to confirm that each named string exists in the string resources and carries the text the old numbers resolved to. Otherwise the build fails or the dialog shows different wording. A test should check that a failed purchase and a failed payload check each show a dialog with the purchase-failed title, message and OK button, and then dismiss.